When an app update download fails, the progress dialog simply vanishes and nothing else happens. The user gets no message and no chance to retry. The confirm dialog helper also ignores the title it is given. Failed downloads should offer a retry, but a download the user cancels themselves should not be treated as a failure. Dialog state should not linger after the dialog is dismissed.

Right now `onFailure` only calls `dismissDownloadDialog()`, even though a `showFailDownDialog()` helper sits right beside it and is never reached from there. I'll call it, but only when `call.isCanceled()` is false. A Retrofit call cancelled by the rider also lands in `onFailure`, and offering a retry for that would be wrong.

The dialog builder takes a `title` parameter but never sets it, so I'll pass it to `setTitle`. `dismissDownloadDialog` leaves the static `downloadDialog` pointing at a dismissed dialog, which probably keeps the activity alive and could confuse later null checks. I'll null it after dismissing.

The `deleteOnExit()` on a freshly timestamped path does nothing useful, since the file doesn't exist yet and the VM rarely exits cleanly on Android, so I'll drop it. The cleanup of old APKs, if wanted, still needs a look elsewhere.

A test should check three things. A network error shows the fail dialog. Cancelling does not show it. After dismissal the dialog field is null.